The AB testing screen of the debugging suite has fallen behind the shared debugging-suite helpers and the internal dependency API. It still uses the old dependency holder, passes the activity into the SDK-initialised check, and reads the debugging-suite repository and AB test service through lazy `.value` calls. The other debugging-suite screens are moving to one common way of doing this. The AB testing screen should follow that same approach, so the module builds as one consistent unit. Its behaviour must not change: it finishes early without an initialised SDK, and it shows the not-initialised state when no app key is set.

Right now `ABTestActivity.onCreate` calls `checkSdkInitializedOrFinish(this)` and `configureActionBar` with the named arguments `titleId` and `displayHomeAsUpEnabled`. `initViews` builds the scope from `EventSyncDependencies().mainLazy.value`. When an app key is set, it builds `ABTestViewModel` from `XMediatorComponents.debuggingSuiteRepository.value` and three reads of `XMediatorComponents.abTestService.value`. The sibling screens, such as `CMPVendorsActivity`, `EventViewerDetailActivity` and `IntegrationReportActivity`, are switching at the same time. They now call `checkSdkInitializedOrFinish()` on the activity as receiver, take the main dispatcher from `LazyDependencies().mainLazy.value`, and reach components as plain properties on `XMediatorComponents`, imported from `debuggingsuite.shared.infrastructure`. This screen is the one still using the older pattern, so it probably no longer compiles against that API.

The fix is to align this activity with its siblings rather than keep local adapters around the old lazies. I import `debuggingSuiteRepository` and `abTestService` from the shared infrastructure package and drop the `.value` reads. I create the scope from `LazyDependencies`, which keeps it on the main dispatcher that the collect block relies on. I call the receiver form of the SDK check and pass the title and home-as-up flag to `configureActionBar` positionally, the same way the other screens do. I don't want to depend on parameter names that the shared helper may not keep.

The edge cases stay where the comments put them. If the SDK check fails, nothing below it runs, so scope, contract, adapter and spinner stay null and every later use remains null-safe. Without an app key, `ABTestNotInitialized` is still chosen, and the AB test service is read only inside the `isAppKeySet()` branch. I need to check that the shared property accessors don't resolve anything eagerly, or merely importing them could touch uninitialised components. The remaining debugging-suite activities need the same alignment, and the old holder and lazy accessors should disappear only once nothing uses them.

A test should open the screen without an app key and confirm the not-initialised contract is used and the AB test service is never touched. With a key, it should confirm the force and reset actions go through the same service. If the SDK isn't initialised, the activity should finish without crashing in `onDestroy`.